The book-again bottom sheet for facility bookings no longer builds. The facility API service and the booking view contract have moved to new packages, and the booking view interface now uses different callback names. It also expects the view to handle loading state and error messages itself. The sheet still uses the old imports and method names, and it reaches the slot-warning view through a binding field that no longer works. It needs to compile against the current contract again. Booking, rebooking, the slot warning and error alerts must behave as before, with loading shown through the sheet's progress indicator.

Right now BookAgainBottomSheet imports FacilityApiService from facilityapi and BookingPresenterContract and BookingView from facilitybooking. It overrides BookingView callbacks named showTimeoutError, showErrorMessage, showAvailableSlots, showMessage, showRetry, onBookingConfirmed, setRefreshing, onRefresh, clearError and onDataCleared. The interface now lives in a contract package and the service in an api package. The callbacks have become onEmptyState, showDefaultError, showUnits, showToast, onConnectionError, showBooking, setProgressVisible, onDataRefreshed, onDataLoaded and onNoData. The interface also adds setLoading and showError. With the old imports and names, every override fails to compile and the class no longer satisfies the interface.

I want to change as little behaviour as I can, so I'll rename each override to its counterpart and keep the bodies. showDefaultError still shows the network_error alert. showToast still passes the message to showUniqueAlert. showBooking keeps the instant-payment logic that stores selectedWrapper. The stubs that already call TODO stay as stubs, and the empty ones stay empty. I'll map the renamed pairs one to one rather than rework the sheet around the new contract, because the presenter is the only caller. For the two new methods, setLoading hands off to the sheet's existing showProgress and hideProgress, which I still need to confirm exist in this class. showError does what showToast does, so both message paths give the user the same alert. I'm also adding the import alias BookingListing for BookingsTabsFragment, and I still need to check how it's used in the rest of the file.

The slot-warning line is the awkward one. binding.slotWarningView no longer resolves, probably because of how that view is declared in the layout, for example inside an include. So I'll look it up with binding.root.findViewById using R.id.slotWarningView. The `!!` means that if the id ever goes missing from the inflated layout, the sheet crashes when it shows an invalid slot, instead of failing at compile time. I accept that trade because the warning has to appear, and quietly skipping it would let users try to rebook a slot that is gone.

Other code needs a look too. Any other implementer of BookingView, and FacilityBookingPresenter itself, has to agree on the new names. Any remaining references to the old facilityapi or facilitybooking packages have to be updated. The onEmptyState, showUnits, onConnectionError and setProgressVisible overrides still throw if the presenter ever calls them from this sheet. I should check that it doesn't.

For testing, the module has to compile first. Then I'll open the sheet for a booking whose slot is no longer valid and check that timeView and the slot warning are visible, the action button is dimmed and the location text is struck through. I'll trigger a presenter error and check that the alert shows the message. I'll toggle loading and check that the progress indicator appears and disappears. Finally, I'll rebook both an instant-payment facility and a non-instant one and check that each takes its own path in showBooking.